When a user taps the user-login row while offline, a "go online" hint appears. If they choose Cancel, or press Back, the hint closes but the login spinner stays up and waits for something that will never happen. The screen stays blocked. Declining to go online should leave them offline with nothing left open and the screen usable.

Today the ONLINEHINT builder in SetupScreen gives STR_CANCEL a null listener and sets no cancel listener. Cancel just closes the hint, and so does Back, which cancels the dialog. Only the STR_OK path does any follow-up work. The login request has probably already put up a progress dialog before asking about going online. Nothing takes that dialog down when the user stays offline, so it is left orphaned. I plan to put the cleanup in a single OnCancelListener that dismisses SetupScreen.this.dl. The Cancel button then calls dialog.cancel() so it goes through the same path. That way the button and Back cannot drift apart. I still need to check that dl really holds the spinner at that moment. onCreateDialog assigns it to this hint too, so the cleanup depends on dl being reassigned when the login starts. Dismissing an already-closed dialog should be harmless.

The test should open the login row while offline and check that the hint's title is STR_GO_ONLINE. It should click Cancel and assert that no screen and no dialog remain. Then it should repeat with onBackPressed, pump the host, and make the same assertion.